The release card's check for whether an app is already installed at this version or newer reads the installed version through a map helper with an unclear name. It should use a helper whose name says it returns a map's value, leaving the install/update decision unchanged.

The card in ComposeLambda picks a branch based on `installedVersions`. It takes that branch when the map contains the release's `packageName`, the stored version as a `Number` is at least `appReleaseInfo.versionCode`, and `forceInstall` is off. The value comes from `MapLookup.lookup`, and that name says little about what the helper returns or what it does with a missing key. I'm switching the call to `MapUtils.getValue`, which reads as "get the value for this key". Nearby code is being moved to clearer names in the same way, for example `jn0` to `Function1`. The `containsKey` guard runs first, so the key is always there when the value is read. Missing-key handling therefore shouldn't matter here.

Other call sites of `MapLookup.lookup` probably need the same switch, and I still need to check them. A test should cover the branch choice: an installed version equal to or above `versionCode` takes this branch, a lower one does not, and `forceInstall` being on skips it.